In the FAA NOTAM list, the handler for the delete-all confirmation is documented as a name-dialog callback that only refreshes the list "if needed". The static helper it calls has a similarly misleading name. The code actually deletes every NOTAM, so the names and docs should say that.

Today NotamListNameDialogListener.onResult ignores its result string and calls NotamFaaListActivity.refreshIfNeeded(owner). That helper's own body comment says it deletes all NOTAMs and clears the list view, which is not a conditional refresh. The class Javadoc speaks of a "name dialog". Anyone reading the listener would think pressing OK is harmless, when it is destructive. I'll rename the helper to deleteAllNotams and rewrite the Javadoc to say this is the OK handler of the delete-all confirmation.

I'm keeping the listener's class name for now, even though "NameDialog" is still misleading. Renaming the class touches more call sites. Behaviour stays the same: owner is still passed through and the result is still ignored. I still need to find every other caller of refreshIfNeeded in the project and update each one, or the build breaks. A test should confirm that invoking onResult with any string, including null, removes all NOTAMs and leaves the list view empty.